The form fields the app draws cannot be typed into. An input field today shows its label, then static text (the value, or the placeholder while empty, or dots for a password), then the supporting line. Typing does nothing, so the change callback never runs, and the keyboard's action key never reaches the screen. The search box, the notes sheet and the form sheets are all dead. Each field should be a real editable one-line box: typed text reaches the caller, and the IME action reaches the caller. Callers that pass keyboard options should get them honoured.

Right now `ComponentFactory.field` takes `onValueChange` and `onImeAction` and never uses either. In the column it writes the label, works out a `shown` string (placeholder, bullet dots of the value's length, or the value), prints it with `text` in muted or primary colour, and then writes the supporting line. Nothing is editable, which is why the new screens that call it, such as the notes sheet that feeds `note.setValue` and the meetings search, can never receive input.

I'll replace the static text with `ae0.basicTextField`, the BasicTextField. I'll pass it the current value (null becomes ""), a padded modifier, single-line with one max line, and enabled only when there is an `onValueChange`. The look stays in a decoration lambda (`up`). When the value is empty it shows the placeholder in muted colour, or a single space so the box keeps its height. For a password it shows the dots itself. Otherwise it invokes the inner text field. One catch: with a password the inner field is never composed, so the cursor isn't shown. That is acceptable for now. The change callback wraps `onValueChange` through `Composer.call`, because callers hand in different lambda shapes.

IME handling accepts a ready `mf0` (KeyboardActions) as it is. A bare callback becomes one `run` lambda placed in every action slot except the fourth, which stays null. The lambda first tries a no-arg call through `UiElements.call` and falls back to calling with the action scope if that throws UnsupportedOperationException. With no callback the field uses `mf0.DEFAULT`. Keyboard options need their own overload, so the old nine-argument `field` delegates with null and existing callers don't change. A `gb0` is used directly, and an `nf0` is converted field by field (capitalization, autoCorrect, keyboardType, imeAction). Anything else falls back to `new gb0(0, false, 7, 1)` for passwords or `gb0.DEFAULT`. The doc comment has to say all of this.

A test should check four things. Typing calls `onValueChange` with the new string. An empty value shows the placeholder. A password value renders as dots of the same length. A disabled field (null callback) rejects input. It should also check that a no-arg IME callback and a one-arg IME callback both fire on the Done action, and that a passed `KeyboardOptions` reaches the field.